The data-binding classes compare variable ids and report property changes using bare integers such as 50 and 139. These numbers are assigned by the generated id table and can shift whenever a bindable variable is added or renamed. The binding code should refer to the ids by name, so it stays correct after regeneration and is readable.

In CardImageNoteBindingImpl, setVariable matches 50 to setHospitalName and 139 to setPharmacyName. Any other id returns false. The two setters set their dirty bit (0x1L and 0x2L) and then call notifyPropertyChanged with the same literals. Nothing ties 50 or 139 to hospitalName or pharmacyName except convention. If the generated id table renumbers, setVariable would route values to the wrong setter or reject them. Observers would also hear the wrong property. Importing jp.briritix.fentavio.BR and using BR.hospitalName and BR.pharmacyName keeps both sites in step with the table. I prefer this to comments or local constants, which would drift just the same.

The same literals appear across the other binding impls: 137 for pharmacistName, 83 for isProgressOverlapVisible, 9 for authState, and 0 for the whole-binding field id, which becomes BR._all. Those files need the same treatment, and some may already have the BR import. The comment here that names "50 and 139" will then be stale and probably wants rewording. A test should confirm that setVariable returns true for BR.hospitalName and BR.pharmacyName and false for another id. It should also confirm that each setter notifies with the matching BR id.